The till misbehaves in a few everyday situations. If the screen turns while a bill is still printing, or while the tills or printers are still loading, the turned screen can lose track of that work: "Printing" may stay up, or the lists may come up empty. Data from the server with a blank or missing field can also trip the till: a key whose corner position is empty, or a till that sends no network id. Each of these should just work, with the screen looking as it normally does.

The tills dialog shows the pattern clearly. onProgressUpdate splits the answer on ";" and reads parts[4] directly. The null check on it can never fire, and a till that leaves out the network id gives too short an array. I'll pad the split to five entries with Arrays.copyOf and treat an empty value as "0". In the row binding, a till with no network id should clear tillNetwork, so a reused row doesn't keep the last till's text. The turning cases probably share one cause. Work started from the old activity reports back to that activity, so the recreated screen never hears the result: "Printing" never clears, and the loaded tills and printers never appear. The answer is to have the result reach whichever screen is current. Re-running the work on recreate would not do, since a bill must not print twice. For the keys, an empty cornerPosition is probably compared against the four corners with no fallback. It should draw as a key with no corner, the same way the first launch draws it, not fail.

For the keys tests, I'll block the app's executor with a Semaphore so the bill's print job waits behind it. Then I click Bill, check that "Printing" shows, recreate the activity, release the semaphore, settle, and check that "Printing" is gone. For the corner position, I'll seed the first key of the first keyboard with "" and log in. Saving a PNG of the screen lets me inspect how it is drawn.